Some list screens call `s()` to read the adapter's current list and `u(list)` to hand over a new paged list. The shared short-name paging adapter only offers `submitPage`, so those screens don't compile against it. The adapter should answer to both names, so those screens work unchanged.

This class wraps the paging adapter in adapters.ResourceListAdapter and adds short aliases: `l` creates a holder, `k` binds it, and `submitPage` forwards to `submitList`. Screens that use other short names, `s` for the current list and `u` for submitting, have no member to call. The simplest fix is two more final forwarding methods: `s()` returns `getCurrentList()` and `u(PagedList<T>)` calls `submitList`. I'm keeping them final, like `submitPage`, because they are pure aliases and overriding them would split behaviour between two names for the same operation. I'm not renaming the callers, because other code probably already relies on those names, and that still needs a look.

`s()` can return null before any list has been submitted, just as `getCurrentList()` does. Callers should be checked for that case. The class comment needs to list the new names too. A test should show that `u(list)` followed by `s()` gives back the same list, and that `s()` is null on a fresh adapter.